Saving an image to the gallery can report success when nothing was actually written. On Android 10 and later, if the output stream can't be opened or the JPEG compression fails, the pending MediaStore entry is still published and the user sees "图片保存成功". What's left is an empty or broken picture in the gallery. On older Android, a failed compress is also reported as success. A failed write should be reported as a failure, and it should not leave an empty entry behind in the gallery.

In `saveBitmapToMediaStore` the code inserts a row, then calls `openOutputStream(uri)?.use { bitmap.compress(...) }` and discards the result. A null stream skips the write silently. A `false` from `compress` is also ignored. After that the code clears IS_PENDING and toasts success either way. The legacy path in the next method uses `FileOutputStream(file).use { compress }` and likewise ignores the Boolean. In both cases the root cause is that the write outcome is never checked.

I'll capture the Boolean from `use` and fall back to `false` when the stream is null. Then `check(written)` throws an IllegalStateException, which the existing `catch (e: Exception)` already turns into the failure toast. That keeps a single failure path and avoids adding a second toast-and-return branch. The catch block also has to delete the inserted row, so I'm hoisting `uri` to a nullable `var` before the `try`. The delete goes inside `runCatching` so a failing cleanup can't hide the original error. When insert returns null, the existing early return still applies and there is nothing to delete. The legacy path gets the same `check`. I'm leaving whatever partial file it may have written for now; that probably needs a separate look. The cat-show dialog copies into MediaStore with the same null-stream pattern, so it gets the same treatment: throw IOException on a null stream and delete the pending entry in its catch.

Tests should cover three things. First, a null `openOutputStream` produces the failure toast and deletes the row. Second, `compress` returning false does the same. Third, a normal save still clears IS_PENDING and shows success.